The main page presenter copies the loaded records into a mutable list through a local helper, CollectionUtils.toMutableList, instead of the Kotlin standard library. The same cleanup is happening in other presenters and helpers. Make it use the standard call, so the code builds and reads the same way everywhere.

Right now AstMainPresenter.onRecordsLoaded passes CollectionUtils.toMutableList(recentRecordList) to AsrRecordManager.submitEntities, along with itself as the callback. After that it shows the records, dismisses the loading state and finishes the refresh. The other presenters and helpers are moving to the standard Kotlin entry points: CollectionsKt, StringsKt, and Intrinsics.checkNotNullParameter. This one should match them rather than keep depending on a separate utility class. The fix is to call CollectionsKt.toMutableList and add imports for CollectionsKt, Intrinsics and Unit, the same set ExportDialogHelper gets.

The copy still needs to be mutable, and it should stay a separate list from recentRecordList. That matters because view.showRecentRecords still receives the original list while the manager holds its own copy. I still need to check whether CollectionUtils has any other callers before anyone removes it. A test should confirm that submitEntities gets a list with the same elements in the same order and that it is not the same instance as the list shown in the view.